ConfigCacheLoader derives from an unclear base class, e1.p_2, and fills misses through an override named a. That hides what the class really is. It should read as a standard LRU cache whose miss handler is clearly the create hook, so readers and tools can see how loading works.

ConfigCacheLoader keeps a MeasurementEngine in service and overrides a(Object) on e1.p_2. On a cache miss, a casts the key to a String app ID, checks it is non-empty with Validator.requireNotEmpty, and loads the engine config. It returns null when nothing is stored, or when applying the config leaves no entry for that ID. The base class and the method name say nothing about this. I am fairly sure e1.p_2 behaves like androidx.collection.LruCache and a is its create hook, because the class comment describes exactly that miss-loading contract.

So I'm switching the superclass to LruCache and renaming a to create. I'm not wrapping the cache or adding a loader interface, since the class already is a cache. The loading body and the null-on-miss meaning stay as they are, and LruCache's create hook also treats null as "no value". I still need to check that the constructor's super call matches an LruCache constructor and that callers use get, not a. A test should show that get on an unknown app ID returns null without caching anything, and that a stored config is loaded only once.